The hashCode method of Description, and of the sibling generated-style classes, uses meaningless local names like bool, z, i and i2 for its "is this field present" flags. That makes it hard to confirm which flag guards which field's hash. Rename these locals to say what they track, with hash behaviour exactly the same.

In Description.hashCode, one boolean first records whether friendlyName is non-null. It is then reused for the minSupportedVersion set flag and again for appData non-null. A separate z handles sid. The names bool and z hide this. A reader checking that hashCode matches isEqualTo has to trace each reassignment to see which field it currently guards. I'll rename z to presentSid and the reused bool to present. I'm keeping the single reused variable rather than splitting it into one per field, because that keeps the control flow and the order of builder.append calls exactly as it is. The hash depends on that order.

The same renaming goes into DescriptionFilter, PublisherProperties and PropertySubscribers so the pattern reads the same everywhere. There I'll use per-field names where a variable is used once, and keep the shared present where one is reused. Nothing semantic changes: the same conditions feed the same appends in the same order. A test could pin this down by asserting that hash codes of fixed sample objects are unchanged, with some fields null and minSupportedVersion both set and unset. It should also check that equal objects still hash equally.